Every promotion calculation (buy-full discount, combination, full-reduce and buy-full gift coupon) fetches its project list from DbHelper and then immediately copies it into a mutable list before filtering it by member. The copy is wasted work on every bill recalculation and clutters each builder. The project getters should hand back lists the callers can filter directly, with promotion results unchanged, including when the same bill is recalculated repeatedly or for different members.

Right now buildBuyFullPromotion, buildCombinationPromotion, buildFullReducePromotion and buildBuyFullGiftCouponList each call a DbHelper getter such as getAllBuyFullProject or getAllFullReduceProject and wrap the result in toMutableList() before passing it to the matching filter function (filterBuyFullProjectList, filterFullReduceProjectList and so on). Those filters take the list together with the member and probably remove ineligible projects in place, which is why the builders need a mutable list. The copy exists only because the getters currently return a read-only type.

I would rather fix the type at the source than keep copying in four places, so I am changing the DbHelper getters to return a MutableList and dropping the conversions in the builders. The other option the code suggests, making the filters return a new filtered list, would mean reworking every filter and its callers, which is a bigger change for the same gain. The null/empty checks after filtering stay as they are.

The real risk is aliasing. Once the builders filter the getter's result in place, that result must be a fresh list on every call. If any getter hands back a cached or shared collection, filtering for one member would quietly remove projects for the next bill or member. I still need to look at each getter's implementation to confirm it builds a new list per call, for example from a fresh query. A test should run the same promotion twice with different members, or with a member and then with none, and check that the second run still sees the full project set and gives the same totals as before.